Tags in the tag layout show up wrong in three cases. Tags set before the view has been measured never appear. After a line wraps, the next tag on the new line can overlap the one that wrapped. Setting tags again when the current list is empty crashes. Tags should appear once the view has a width, wrap cleanly, and setting them again should not crash.

The stored width stays 0 until the first onMeasure, and setTags relies on it. So tags passed in before layout are probably dropped, and nothing lays them out again once the width is known. I plan to note in onMeasure whether width was still 0. If it now has a real size and tagNames is set, I call setTags again and then call super.onMeasure once more so the new children get measured. I gate this on the first transition only, so it does not rebuild on every measure pass.

Re-running setTags reaches the path where tags is not null. There, tags.get(0) throws if the list is empty, so I treat an empty list as "no first tag" and skip the early return. The wrap logic also has a bug. When a tag moves below, x goes to 0, but that tag already sits on the new line. x should start at its own width plus left and right padding plus two gaps. That probably matches how x advances for a tag placed on the same line, which still needs a check. Tests should cover three things: tags set before measure appear after the first layout, a line's second tag does not overlap the wrapped tag, and setting tags with an empty list does not crash.